The friend request adapter is hard to read because its overridden adapter methods use throwaway parameter names. getItem, getItemId and getView take a bare `i`, and getView calls its recycled row `view` and its container `group`. A reader has to work out that `view` is the recycled row being re-bound, which matters most in a method where stale state on recycled rows is a known concern. Please rename these parameters to the conventional, descriptive names used for adapter callbacks. Keep the adapter's behaviour exactly as it is: same bindings, same listeners, same returned row.

Right now getView(int i, View view, ViewGroup group) inflates the row layout when `view` is null. It fills a ViewHolder with the photo, name, id, accept and ignore views and the two button drawables, then tags the row with it. When `view` is not null it reads the holder back from the tag. It then fetches the FriendRequestData at index `i`, skips binding if that entry is null, and otherwise branches on inviteStatus. In the status branches it passes `view` to setProfileClickListener. It calls updateGenderIcon for every non-null row and returns `view`. getItem and getItemId also take `i`, with getItemId returning it directly.

The problem is readability, not behaviour. `view` says nothing about the fact that it may be a recycled row carrying another user's state. The file's own comment about recycled names carrying another user's icon shows that distinction matters here. `i` and `group` are equally vague. The standard names for these callbacks are position, convertView and parent. Using them makes it obvious that the returned row may be the reused one and that the index is an adapter position.

I'll rename the parameters in place rather than restructure anything, for example by extracting the holder setup or the status branches into helpers. A pure rename keeps the change easy to review and carries no risk of changing binding order. Every use inside getView has to switch over: the null check, the inflate assignment, all five findViewById calls, setTag and getTag, the requestList lookup, the setProfileClickListener calls in the status branches, and the final return. getItem and getItemId only need `i` changed to `position` in the signature and body. `group` is never referenced in the body, so renaming it to `parent` touches nothing else.

The risk is a missed reference. Java resolves names at compile time, so if one `view` use were left behind it would no longer compile once the parameter is named convertView. That makes an incomplete rename fail loudly instead of quietly binding the wrong row. I also need to check that no local or field named `position`, `convertView` or `parent` already exists in the inner click listeners that the new names could shadow. The anonymous listeners use `data` and `FriendRequestAdapter.this` from the lines I can see, but the parts of the status-1 branch I haven't read closely need a look too. No other file should have to change, because overriding methods can rename parameters freely.

For tests, behaviour should be identical. A test should confirm that getItemId returns the position it is given. It should check that getItem returns the list entry at that position. It should show that getView returns the same row object when given a non-null convertView, and a freshly inflated one when given null. It should also show that a row with a null data entry comes back unbound but still returned.